Our logging calls use single-letter Timber methods such as `Timber.a(...)` whose meaning and level are unclear. They are probably not part of Timber's standard API. Diagnostic messages like the sweeps counts should log at clear, standard levels (debug, warning, error), so the logs are readable and filtered correctly.

In `CompleteSweepsUseCaseImpl`, the mapping step logs the content list size and the completed-sweeps count with `Timber.a`. It is unclear which priority that maps to, and it probably isn't a method the standard Timber `Tree` API offers. Both messages are plain diagnostics, so `Timber.d` is the right level. I could add helper functions named `a`, `b`, `c` and `f` to keep the call sites as they are, but that keeps the confusion in place. Calling the standard methods directly is clearer. The logic around the calls stays the same: `contentList!!` still throws first if the list is null, and the count still starts at 1.

The same cleanup applies to the other files. `a` and `b` become `d`, `c` becomes `e`, and `f` becomes `w`. Where `Timber.e(tag)` is used as a tagging call, it becomes `Timber.tag(tag)`. Any remaining call sites still need a search. A test should plant a recording `Tree` and check that both sweeps messages arrive at debug priority. It should also check that the emitted `sweepsNum` still equals `completed` as a string.